The message preview builder is hard to read and review. Several comments refer to names such as k0, R0, g and e that match nothing in the surrounding code, so they explain nothing. The style index in each media branch has a different numbered name, and the document branch uses raw and raw2 for the file name and caption. I want the comments to describe the code in its own terms and the locals to say what they hold, with no change to how previews look. The length limit, the truncation and the styling must behave exactly as they do now.

The preview code handles each content type in its own branch. For plain text it replaces every '\n' in the raw text with a space. If that result is longer than maxTextLength, it keeps the first maxTextLength characters and adds "...". Otherwise the text passes through unchanged. The photo, video, voice note and animation branches push a SpanStyle coloured with preview_Text and append the localized label inside a try block. The finally block pops the style with the index that pushStyle returned. Each branch then appends a space and handles the caption. The document branch escapes the file name, joins it to the escaped caption with a space when the caption is not empty, and applies the limit to the combined string.

The behaviour is fine. The problem is the wording. The text branch comment says the length check applies to "what k0 returns" and that long text becomes "R0's result" plus "...". The photo branch talks about "e(index1)" and "the index g returned". None of these names exist here; the calls are StringsKt.replace, StringsKt.take, pushStyle and pop. Anyone reading these comments has to guess what they mean. The locals index1 through index5 suggest the branches are related or ordered when they are not. In the document branch, raw and raw2 hide which string is the file name and which is the caption.

I am rewording the comments so they name the actual operations. The check runs on the text after line breaks are replaced. Longer text keeps its first maxTextLength characters and gains "...". The finally block guarantees that pop gets the index pushStyle returned, and only the label sits between the two calls. I considered pulling the repeated push, label and pop sequence into a shared helper, since five branches repeat it almost word for word. I am leaving that for now. A refactor that moves code changes more than a rename does and deserves its own review. This pass should carry no risk of changing output.

Every style index becomes styleIndex. Each one is declared inside its own if block, so one name can serve all branches without a clash. In the document branch, raw becomes fileName and raw2 becomes caption. The new names must not shadow or collide with escaped, combined or truncated in that block, and they do not. A local named caption next to the field doc.caption reads fine, because the field is always reached through doc. The Intrinsics.checkNotNullExpressionValue calls keep their message strings, "fileName" and "text", since only the variable passed to them changes.

The edge cases stay exactly as they are. Text of exactly maxTextLength characters is not truncated, because the comparison is strictly greater than. Newlines are replaced before the length is measured. Media branches still append the space even when the caption is empty. In the document branch, a long file name can still use up the limit before the caption appears. I am keeping the existing comments that describe these points and only correcting the references that made no sense.

Tests should confirm that the output is unchanged. With a limit of 100, a 150-character text should give its first 100 characters plus "...". A text of exactly 100 characters should come back as is. Embedded newlines should become spaces before the length is measured. For a document, the file name and a non-empty caption should be joined with a single space and truncated as one string. An empty caption should leave just the escaped file name. For the media types, the preview_Text span should cover only the label and not the space or the caption.